The section handlers switch on nAbschnitt_ using bare numbers from 1 to 6. That makes it hard to see which case belongs to which DMP documentation section. The section numbers should have readable, shared names so that the caption handler and every switch on nAbschnitt_ use the same values and behaviour stays the same.

In this handler, nAbschnitt_ selects the validation branch. Case 2 collects anamnesis values such as Körpergröße, and case 3 checks "Relevante Ereignisse", where a numeric value is rejected. These numbers only mean something because Caption_cdHandler maps caption strings to 1 through 6. Nothing ties the two places together except the reader's memory, so a renumbering or a typo in one handler would quietly send parameters to the wrong checks. I want named constants for the six sections, defined once where all the handlers can reach them, probably alongside nAbschnitt_ in a shared base or interface. That way Caption_cdHandler, ParameterHandler, the other collecting handler and Zeitpunkt_dttmHandler all refer to the same values.

Here I only replace case 2 with cABSCHNITT_ANAMNESE and case 3 with cABSCHNITT_REL_EREIGNISSE. Each constant must keep its current numeric value, and it must be a compile-time constant or a switch label won't accept it. The value 0 for an unrecognised caption stays as it is. A test should confirm that each caption still reaches the same branch and produces the same messages as before.